In the first-run update prompt, the local holding the dialog title is named `str1`, so readers can't tell which string is the message and which is the title. It should carry a descriptive name matching the naming cleanup in other classes. Dialog behaviour must stay exactly as it is.

In `UpdateManager`, the branch guarded by `isUpdateStat && !this.setUpdateReq(true)` builds two strings. `str` comes from "msgFirstrun" and `str1` from "confirmation". Both are passed to `JOptionPane.showOptionDialog`, where `str1` fills the title position. The name `str1` says nothing about that role and is easy to confuse with `str`. I'm renaming it to `strTitle`, the same way `s1` becomes `strTime` in `LogController` and `panel5` becomes `statePanel` in `TCPPEPScreen`. I'm leaving `str` as is to keep this change minimal, though it could get a clearer name later.

The rename only affects a local variable. Its scope is the block that declares it and passes it to the dialog, so I need to update the declaration and that one use, and nothing else. The message key, the button options, the option type, the icon and the parent frame stay the same, so the dialog's text and the returned option index are unchanged. No new test is needed beyond confirming the project still compiles and the dialog still shows the "confirmation" title.